On the gold race track, the road and barrier tiles should each span a full group of 36 tiles lengthwise. Steering hard left or right should keep the car between the barriers instead of letting it leave the track. Today the gold-race test covers neither, so breakage would go unnoticed.

The gold-race test only confirms that the road type is "gold" and that RoadScene recycles its tiles: it waits until roadTiles[1] becomes the first tile. It never looks at how long a tile is or where the car ends up. The barriers are now loaded as one node with child parts, and a part's hit now reaches the barrier's listener. Because of that, the test should pin the geometry and the containment on this track too.

For roadTiles, bar1Tiles and bar2Tiles, I plan to check that the z extent of the first tile's bounding box equals road.roadGroupLength, within 0.5. That catches a barrier whose parts were not combined into its bounds. Next I hold left for 1500 ms and then right for 3000 ms, reading the model's bounding-box x after each. It must stay strictly between -2277 and -2067. The longer right hold makes the car press into the far barrier. These checks come before the tile-recycling wait, which stays the same.